MainActivity carries small style problems: it compares a boolean against false, and it casts the results of findViewById to RelativeLayout and FrameLayout. That makes the code noisier and draws lint warnings. It should read idiomatically while splash and native-ad setup behave exactly as now.

In MainActivity, the check that stretches splashTimeout to 10000 when splash mode is off is written as splashEnabled == false. The splash container and the native ad container are fetched with explicit casts around findViewById. Because findViewById is generic on the SDK level the project builds against, the target type is inferred from the field, so the casts are redundant. A plain negation says the same thing as the comparison. I am taking the cleanup pass that the WebviewActivity work also does, so both activities read the same way.

Behaviour must not move. !splashEnabled is true exactly when splashEnabled == false. Inference still yields RelativeLayout and FrameLayout, so a wrong view type still fails at the same assignment. I still need to confirm that the compile SDK provides the generic findViewById. There is no new logic to test, so a build plus the existing splash and native-ad flow with splash on and off covers it.